The comment fragment base class still imports `AttentionButton` from the old `com.solrino.base.view.follow` package. That class now lives in the shared attention package, and its `FollowCallback` has renamed methods. Until the fragment follows the move, it no longer builds against the relocated button. It should use the relocated button and keep the same follow behaviour.

In `BaseMVPCommentFragment`, the dynamic's follow button is bound through `viewAttention.bindFollow` with an anonymous `AttentionButton.FollowCallback`. That callback overrides `onFollowStateChanged` and `onRequestFailed`. The button has moved to `com.solrino.sharedbox.attention`. Other callers such as `RadioDramaDetailActivity` are being switched to the callback names `onFollowStatusChanged` there, which suggests the interface was renamed as part of the move. Keeping the old import would break the build, and keeping the old method names under `@Override` would fail to compile too.

So I point the import at the shared package. I rename the two overrides to `onFollowStatusChanged(boolean, boolean)` and `onFollowError(boolean)`, and leave their bodies alone. The state-change handler still calls `setFollowed`, writes back `followState`, and calls `onLikeStateChanged`, and the error handler stays empty. I should check the other overrides in this callback, such as the page-name getter, against the new interface. It is probably also worth checking that `viewAttention`'s declared type resolves to the new class. No behavioural test is needed beyond compiling and a quick manual follow/unfollow on a dynamic.